When a shipping label download fails, or there is no URL to fetch, the screen stays open with nothing to show and an empty or partial file is left behind. A failed download should tell the user, clean up that file, and close the screen.

Right now, when the code decides it needs to download, it only calls downloadInto if fileUrl is non-null. When fileUrl is null, nothing happens, and newFile is left behind as an empty file that may have been created earlier. That probably makes a later check treat it as already saved. Inside downloadInto, the error callback only passes the error to TrackedLog.log. The user gets no message, the partly written file stays on disk, and the activity sits there blank.

I'll use the Elvis operator on the let so that a null URL deletes newFile. In the error lambda I'll still log, then show a long Toast saying "Download or save file error", delete file, and call finish(). Deleting matters more than retrying here: a leftover file could short-circuit the existence check next time. A test should cover two cases. A null URL should leave no file behind. A failing download should delete the file, show the toast, and finish the activity.